When a user deletes a photo album entry, the local account store can drop the wrong option. This happens if the view holder has been rebound to another item by the time deletion runs. The store and the server request should always remove the same, originally tapped name.

In PhotoDeleteAction, after notifying the adapter of the removal at the holder's absolute adapter position, the code updates AppConfig.AccountStore with a RemoveOptionAndPhotosAction. That action is built from the holder's current model, cast to String. The server-side DeleteLocalArchiveNameReqParam is built from the captured itemName instead. A RecyclerView holder can be recycled or rebound between the tap and this callback, and the existing comment already notes the list may have shifted. So holder.getModel() can return a different entry than the one the user chose. The store and the server then disagree on what was deleted.

The fix is to pass this.itemName into RemoveOptionAndPhotosAction too, so both paths use the captured name, and to update the comment to match. The position lookup for notifyItemRemoved stays as it is. A test should rebind the holder to another model before the callback runs. It should then assert that both the store action and the request param carry the original name.